The "more" sheet is meant to offer the seller's own sections: Mis premios, Promociones del mes, Productos por llegar and Mi perfil. Today these keys have no screen in the navigation entry, so tapping them leads nowhere useful. Sections opened by key alone, or with an empty title, also show a raw key or a blank header instead of a readable name. Prospectos has no header name either. Each of these sections should open its screen with the server's data under a proper Spanish title, so the seller can check bonuses, promotions, incoming stock and their profile from the phone.

NavEntryScreen dispatches on the entry key. It handles "prospectos", "situacion", "cercanos", "carro" and others, but it has no branch for "premios", "promociones", "por-llegar" or "perfil". The sheet is about to call onSection with "premios", "promociones" and "por-llegar", so each needs a branch. The screens mostly exist already. MapsHelpers has RewardsScreen and PromotionsScreen, which take the api and the same modifier-and-composer arguments the prospects screen uses. ProductScreens.incomingProductsSection also takes a product callback, and I point that callback at open("producto/$codigo") so tapping an incoming item lands on its product page. ProfileScreen is a new composable that reads from sessionStore, so I pass sessionStore in.

Headers come from sectionTitle. It returns entry.title whenever that differs from the key, so an empty title counts as "different" and the header ends up blank. I add a non-empty check so an empty title falls through to the name lookup. The lookup tries menuItems first and sectionNames second, and sectionNames needs entries for premios, promociones, por-llegar and prospectos. The lookup uses the part of the key before the first slash, so keys with arguments still resolve. If neither table has the key, the header falls back to entry.title, which may still be empty. That is acceptable for unknown keys.

The "perfil" name already exists in sectionNames, so only the screen branch is new for it. A phone-level test should open Mis premios and Promociones from the sheet and show the server's figures. It should also check that Rutas and Prospectos are headed by their names when opened by key alone. The back key should return from each of these sections to home.